The people screens misbehave around interruptions. If I leave Friends, Invites or Facebook friends while the list is still loading and then come back, the list can stay empty instead of loading again. If the screen turns while an invite is being accepted or a friend removed, the app can fail when the request finishes, even though the server has already done the work. Recommendations accept and refuse have the same problem. I want these flows to recover cleanly, and I want tests that keep them fixed. Those tests should also check that a recycled invite row never shows another person's tick.

The list loaders in FriendsFragment, InvitesFragment and FacebookFriendsFragment cache mData once a request starts. onStartLoading delivers that cache when it is non-null. The HTTP callback's onFinish calls forceLoad unconditionally. So if the user navigates away mid-request, the loader is stopped, but the callback still fires. Whatever partial or empty mData exists then sticks. On the next start the cache is delivered and no new request goes out, which leaves the user looking at an empty list. The fix I'm making is in onFinish: forceLoad only when isStarted(), and otherwise clear mData so the next onStartLoading fetches again. I'm also updating the comments that describe the caching.

The accept and remove actions run an AsyncTask whose onPostExecute dismisses mProgressDialog and calls onRefreshStarted(getView()). After a rotation the old fragment has no view, so this probably crashes on a null view or a stale dialog. ApproveResponseHandler and RefuseResponseHandler in the recommendations code have the same shape. In each of these I return early when the fragment is gone or getView() is null. I could instead retain the fragment or cancel the task on destroy. But cancelling would lose a request the server may already have applied. Retaining would be a wider restructuring. A guard is the smallest change. The new activity loads fresh data anyway.

For tests in PeopleTest, I use TestSupport helpers that hold a backend path open and then either run an action that leaves the screen or turn the screen. listsLoadAgainAfterLeavingWhileLoading does this three times. It leaves while "user/{id}/friends" loads, then while "user/friends_requests" loads, then while "user/fb_friends" loads. After each, it comes back and waits for the real counts: one friend, one invite, two Facebook friends. acceptingAndRemovingSurviveATurnOfTheScreen ticks Carlos and turns during "user/approve_friendship", then ticks Daniela on Friends and turns during "user/quit_friendship". After a turn the old fragment is dead, so these assertions check backend state (mAna.friends) rather than the UI. That also proves the request really completed. The turn helper returns the new MainActivity, and the next menu click must use it.

I am also tightening the existing invite test. After ticking Carlos, I pass his row view back into the adapter's getView for Daniela's position. Her checkbox must come back unchecked, because a recycled view must not carry a stale tick. I still need to look at whether the invites adapter already resets the checkbox from its own selection state on every bind. If it doesn't, that needs fixing too.

RankingTest gets a matching test for recommendations. It approves Bruno's recommendation while turning, then refuses Carla's through the confirm dialog while turning again. It asserts that Bruno's is approved and that one recommendation remains. All these tests should fail before the guards and the isStarted check, and pass after.